The recomposer classes in the screens package, TextStyledRecomposer among them, implement an unclear two-argument interface, L1.e_2, through a method named h. Callers that expect a standard Kotlin two-argument function cannot use them. They should behave as ordinary Kotlin lambdas of two arguments, so they interoperate with the rest of the Kotlin code.

TextStyledRecomposer implements L1.e_2 and exposes its work through h(composer, changed). It casts the composer to J.p, touches the Integer argument so that a null throws, then calls J.d_2.S on the captured flags with the low bit set. The body is fine. The problem is the contract: anything that wants a kotlin.jvm.functions.Function2 cannot take this object. CartUpdater shows the alternative of keeping h and forwarding it to invoke, but that keeps the odd interface alive. Instead I implement Function2 directly and rename h to invoke, leaving the body unchanged.

The same switch has to happen across the sibling recomposers, DispatchRecomposer, BooleanRecomposer, IconLabelRecomposer, ModifierRecomposer and ArticlesNotice. KeypadPanel also needs it, and there the L1.a_2 and L1.c_2 fields become Function0 and Function1. Anything that still calls .h on these objects probably needs updating and should be checked. A test should call invoke with a composer and an Integer, check that a null changed argument still throws, and check that the composer receives StyledText with the captured values.